In More info, the Library section's card for a series does not show what it should. For a series that has a TMDB id, a guide id and a backdrop but no logo, the card should show the series' name as its title and the backdrop as its image. Today the image falls back to a value that is not a picture. The card also needs the series row read the same way the other screens read it. Without that, the card can show the wrong text or a broken image.

Today MoreInfoItemAdapter builds a series card from the SerieEntity. The title comes from imdbId when that is non-empty, otherwise from title. The image comes from tvgId when that is non-empty, otherwise from rating. A rating is not an image URL, so a series without the first value never gets a picture. The fallback should be backdropUrl. I am also unsure that the entity the library query returns carries its values in the fields this adapter reads. SerieDaoImpl adds each cursor item to the result as it stands. The other screens seem to read a series through a fuller mapping. So I want that query to put every item through the same fill, fillAsTheScreensRead, before adding it. That way the adapter sees what the details screen sees. How each column lands on each field still needs a look.

The edge case is the guide id. The tvgId column holds "harbour.tv", which is a guide id, not a logo. It must not end up as the card's image. The name must win over anything else for the title.

The test should go in SerieDetailsActivityTest. It writes tmdb_id, tvgId and backdropUrl onto the series rows, and points TmdbApi.baseUrl at the test server, restoring it in a finally block. It opens the details from the grid and clicks btnMoreInfo. It then starts ContentMoreInfoActivity from the started intent and loads SECTION_LIBRARY. After settling until the recycler has a child, it checks that the first card's title is "Harbour Lights" and that the Glide request on its image names the backdrop URL as its model.